The work-row view holder calls Kotlin collection helpers through classes named v0_2, w0_2 and f1_2 in kotlin.collections. Those names say nothing about what they do. They sit among similar cryptic references in other adapters and utilities. They also do not match the Kotlin standard library that the rest of the code uses. The holder should call the plain, documented standard-library helpers for map capacity, set union and empty maps, with unchanged behaviour, so the code reads clearly and builds against the normal library.

In SyteVoWorkHolder, updateStates sizes a new LinkedHashMap with v0_2.mapCapacity(states.size()). It then takes the union of the old cellStates keys and the new adjusted keys with f1_2.e(...) and iterates that union. It refreshes only the remakes whose state differs between the two maps. The reset path sets the remake adapter's cellStates to w0_2.emptyMap(). Each of these maps cleanly onto a standard-library function. mapCapacity is already named. The empty map is plainly emptyMap. f1_2.e on a Set with an Iterable argument is the set-plus operation, which is SetsKt.plus.

I'll call kotlin.collections.MapsKt and SetsKt by fully qualified name and drop the three imports. The other files I'm touching take the same approach, so the references stay uniform and no new import lines are needed. I'm not wrapping these in local helpers. That would just swap one indirection for another.

The key point is that the union must stay a true union in insertion order. A key that appears in only the old map or only the new one still has to be visited, so a cell that loses its state still gets refreshed. Set plus gives exactly that. The comparison stays reference inequality (!=) between the two maps' values. A test should pin this: a state that is removed, one that is added and one that is unchanged. It should check that only the first two positions are notified, and that the reset leaves cellStates empty. Sibling classes such as SyteVoWorkAdapter, SyteVoRemakeAdapter, ValueStore and ProcessRegistry move to the same names. Any other remaining short-name references in the project probably still need a look.